The static fields that keep a character's skill talent for delayed skill effects have misleading names. QiqiRole's is called lastRank and ZhongliRole's savedMode, yet both hold the skill talent level. I want them named for what they store, so the damage and heal formulas read correctly.

In castSkill, QiqiRole copies super.skillTalent into the static lastRank, together with lastAttack. GameView later uses lastRank - 1 to index rateTable, for the periodic heal and for the hitTargets damage. ZhongliRole does the same with savedMode, which indexes multiplierTable[1] in GameView's area hit. Nothing in these values is a rank or a mode. They are the talent level, so a reader of GameView's formulas has to trace back to castSkill to see what selects the rate column.

I am renaming rather than adding comments, because the name is what appears at every use site. lastSkillTalent matches lastAttack, and savedSkillTalent matches savedAttack. Behaviour must not change. The value stored, the type (byte), the -1 offset and the table lookups all stay identical, so every reference in GameView has to move with the fields. While I'm in GameView I'll also fix the checkSwimming comments, which call TileMap.landLayer the "wall layer". Other references may exist in files I haven't checked, and a full build will catch any I miss. A test only needs to confirm that the heal and damage values are the same for a given attack and talent.